The application class and the update dialog now expose Kotlin-style accessors, so the main screen's calls to the old Java-style getters and setters no longer compile. The main screen should build again, still show the update message and type, and still stop the VPN.

Today `MainActivity` reaches the application through `App.getIntance()` and configures the update dialog with `setUpdate_des` and `setUpdateType`. `App` is now a Kotlin class whose instance lives in a companion `lateinit var intance`, set in `onCreate`. Its `stopService()` now sends a stop broadcast that `VirusService` answers by reporting Stopped. The dialog probably changed the same way, since its setters are now reached as `setUpdateDes` and a plain `updateType` property. So I only need to update the call sites, keeping the existing names, including the unclear spelling `intance`, rather than adding compatibility shims.

`stopVpn` keeps its current order: ask the service to stop, then reset the UI at once instead of waiting for Stopped, then stop the chronometer. `intance` is assigned in `Application.onCreate`, so the activity cannot read it before it is set. Other callers of the old accessors probably exist and still need a look. A test should check that the update dialog shows the message and type, and that stopping sends the stop broadcast and resets the UI.